Login and payment failures report error codes as bare numbers (10000, 10002, 10003) scattered across the WeChat and QQ code. Two of the shared constants also have meaningless names. Callers can't tell what a code means or rely on it staying consistent. The codes need clear, shared names.

Right now AhzyLib declares CODE_UNKNOWN_ERROR, CODE_PLUGIN_NOT_REGISTERED and CODE_NOT_LOGGED_IN, but 10002 and 10003 sit under the placeholder names CODE_ERROR_2 and CODE_ERROR_3. From how WechatUtil uses them, 10002 is passed when WeChat isn't installed and 10003 when the user cancels. QqApi also maps its onCancel to 10003. The QQ login paths in AhzyLib, WeChatLoginCallback, WechatApi and QqApi all pass a literal 10000 on exceptions instead of the constant, so the meaning is written down only in a comment in WechatApi. I'll rename the two constants to CODE_APP_NOT_INSTALLED and CODE_USER_CANCELLED. I'll keep the numeric values, so anything comparing raw ints still works.

I'll then replace every literal at the call sites with the AhzyLib constant and add imports where needed. I won't invent new codes for the passthrough values: resp.errCode and the parsed errcode still flow through unchanged. The rename breaks any remaining reference to CODE_ERROR_2 or CODE_ERROR_3, so I still need to search the project for those.

A test should pin that the constant values stay 10000, 10002 and 10003. It should also check that a user cancel in both WeChat and QQ reports CODE_USER_CANCELLED, and that a missing WeChat install reports CODE_APP_NOT_INSTALLED.